Signing out (and the other account actions such as changing password or phone) makes the REST call straight from the UI thread. On a slow or missing connection the screen freezes until the call returns. Newer Android versions refuse network work on the main thread entirely, so the action may fail outright. The sign-out screen should keep responding while the request is in flight, with its progress pane showing. Once the request finishes, the user should see exactly the same outcomes as before.

Today the sign-out handler shows the progress pane and then calls RestCommandMaker.signOut() synchronously. It branches on the result in the same method. A null response hides progress and shows the no-connection dialog, leaving the saved token in place. A successful response deletes "token.ct", clears XConfiguration.key, sets RESULT_OK and finishes. Any other response logs the status and shows an error dialog with the true flag, without hiding progress. The cause of the freeze is simply that the blocking network call runs on the main thread.

I'll move only the signOut() call onto a plain background Thread and post the whole existing branch back through runOnUiThread. That keeps every view, dialog, setResult and finish call on the UI thread. The other activities (ChangePassword, ChangePhone, ChangePhoneConfirm) are getting the same treatment, so a simple thread plus runOnUiThread keeps them consistent rather than introducing an AsyncTask or executor in one place. Inside the anonymous Runnable, `this` no longer refers to the activity, so getStatus needs SignOutActivity.this. The response has to be final to be captured.

An edge case is the activity being finished or rotated while the request is pending. The callback then runs against a dead activity, and showing a dialog could throw. I'm not addressing that here, but it probably deserves a look. A test should pin down that nothing network-bound runs on the main thread. It should also check that each of the three outcomes (null, success, server error) still produces the same token handling, result code and dialog as before.